The booking detail screen's content class is typed against short, unclear interfaces: a three-argument callback type with a method called `g`, no-argument and one-argument callback types, and an opaque type for the scope used to launch work. Nobody reading or changing this screen can tell what those types mean. Other UI code that wants to pass these lambdas around has to know the same cryptic names. I want this class to use the ordinary Kotlin function and coroutine-scope types, matching how the washer profile form, chat panel and admin rules content are being updated, with no change in behaviour.

Today `BookingDetailContent` implements `b4.f_2` and does its work in a three-argument method `g(Object, Object, Object)`. It switches on `kind`: kind 0 draws the settings page, and any other kind draws a booking's detail page. The remembered callbacks it builds are cast to `b4.a_2` when they take no argument (the retry action, the primary button's onClick, the cancel dialog's onCancel, onDismiss and onConfirm). They are cast to `b4.c_2` when they take one argument, as with the two busy actions from `BookingActionHandler`. The `navController` field and constructor parameter are typed `s4.c_2`. What these names mean is unclear, but from how they are used they behave like `Function3`, `Function0`, `Function1` and `CoroutineScope`. The sibling classes (`WasherProfileForm`, `ChatPanelContent`, `AdminRulesContent`) are moving to exactly those types, so this class should move with them.

The fix is a type-level swap. The class implements `Function3`, and `g` becomes `invoke`, the method `Function3` requires. The casts become `Function0` and `Function1`, and `navController` becomes a `CoroutineScope`. I'm keeping the field names as they are, including the odd `navController` for what is really a scope. Renaming fields would spread into every constructor call site and blur a change that is meant to alter only types. `Unit` and `Intrinsics` are already imported here, so only the function types and `CoroutineScope` need new imports.

I could keep the old interfaces and add adapters around them, but that leaves two parallel vocabularies and makes every caller pick one. The other content classes are being converted directly, so mixing approaches in one screen would be worse than a clean switch. Every implementer and consumer has to move together anyway, because the interface method name changes.

The risky part is the casts of `rememberedValue`. They only succeed if `DashboardAction`, `BookingActionHandler`, `StateReset`, `BookingNavAction` and the type of `adminActionTask` actually implement `Function0` or `Function1`. If any of them still implements the old interface, the code compiles but throws a ClassCastException the first time composition runs that branch. Some branches, like the cancel dialog, only run when their condition is met. I need to check each of those classes. I also need to check that the receiving signatures accept the new types: `LoadStates.stateContent`, `Label.primaryButton`, `Label.outlinedButton`, `Label.confirmDialog`, `ComposeUtils.BookingFindingStatus` and the `SettingsContent` constructor that receives `navController`. Probably `P.f_2.b` must accept a `Function3` for the content lambda as well.

Beyond this file, anything that constructs `BookingDetailContent` has to pass a `CoroutineScope`. Anything that calls `g` on it directly must call `invoke` instead. The composable host that takes the content probably needs its parameter typed as `Function3`. The integer flag handling should not change: the comment about only the flag values 2, 4 and 8 being passed to the sections stays. The `kind` switch, the remember keys and the composer calls (`W`, `q`, `g0`) should also stay as they are.

A test should show that `BookingDetailContent` is usable as a `Function3` and that `invoke` still returns `Unit`. It should drive both kinds with a booking whose state opens the cancel dialog, so that each remembered callback is created and cast at least once. Confirming and dismissing the dialog should run the same actions as before. Retry on the settings page should still trigger the dashboard reload, and the busy actions should still reach the view model with their single argument.